In the add-to-cart subscriber, the map of extra parameters that ends up as the activity's exParams is named localParams. The name hides what the map is for: it holds the cart request's extras, trade parameters, serviceId and divisionId. Rename it so readers can tell its purpose. Cart behaviour must stay exactly the same.

When baseTradeParams is non-null, the subscriber builds a HashMap called localParams. It copies in baseTradeParams.extras when that isn't null or empty, then tradeExParams under the same condition, then sets serviceId and divisionId from baseTradeParams. The map is then assigned to activity.exParams before openItemRedirect and isAddCart are set. The name localParams only says the map is local. It doesn't say the map is the parameter set for the add-to-cart call, and that makes the method harder to follow next to the other parameter objects in scope.

I'm going with cartParams because the map is only used here to feed the cart activity. The change is a pure rename inside this one block: every write to the map and the exParams assignment switch to the new name. The order of the putAll and put calls stays the same, so the override precedence is unchanged. Tradeexparams still overrides extras, and the explicit serviceId and divisionId still win. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing add-to-cart tests should still see the same exParams contents.